There is no way to find which database fields a catalog formula depends on when the formula reaches them through other formulas. Callers need the full set of field mapping names behind a formula, each listed once, so the query can select every column the formula needs.

Today RptPsqlTools has no helper that starts from a formula and returns its underlying columns. A formula lists its direct references through getRefDbFld and getRefFormuFld, but a referenced formula can in turn refer to other fields or formulas. Reading only the direct references misses the nested fields. I add a public static getColumnsOfFormula that takes a universe, a formula and a Vector and appends to that Vector. It looks up each referenced name, nested ones included, in the database of the formula it starts from, through getResourceByName. A JetUField adds its name. A JetUFormula is followed recursively.

The names Vector may already hold entries from the caller, so I add a name only when it is not already there. A seen list of visited formulas stops cycles and repeat visits. A null formula, or a formula with no database, adds nothing. A test should cover nested formulas, two formulas that refer to each other, and a field reached by two paths appearing only once.